The gzip request interceptor that compresses outgoing POST bodies refers to types with short, unclear names (ac, ad, ae, w, x, d_2, k, p) instead of OkHttp and Okio's public classes. The rest of the networking code is moving to the standard okhttp3 and okio APIs, so this interceptor needs to build against that same public API. Its behaviour must stay exactly the same: bodiless requests and requests that already carry a Content-Encoding header pass through untouched, and every other body is sent gzip-compressed with the same method and content type and a complete gzip stream.

Right now the interceptor implements w and works through calls like chain.a(), originalRequest.d(), originalRequest.a("Content-Encoding"), originalRequest.f() and builder .d(). From their use I can tell what each one means: d() is the body, a(name) reads a header, f() is newBuilder, b() is the method, the builder's a(name, value) sets a header and a(method, body) sets the method, and d() builds the request. On the Okio side, p.a(new k(sink)) wraps the sink in a gzip sink and buffers it. Everything else networking-related, such as the HTTP caller and the downloaders, imports public okhttp3 classes like Request and Response, and the file downloader also uses okio.BufferedSink and Okio. So this class is the odd one out and will not line up with that library.

I am keeping the logic and only translating each call to its public-API counterpart: Interceptor and Chain, chain.request() and chain.proceed(), body() and header(), newBuilder().header(...).method(...).build(), and a RequestBody whose writeTo takes a BufferedSink and wraps it with Okio.buffer(new GzipSink(sink)). I am not rewriting it in a different style, for example by buffering the whole compressed body up front. That would change the streaming behaviour, and it is not what's being asked. The two pass-through conditions have to survive exactly, because they are what stop a body from being gzipped twice. Closing gzipSink after body.writeTo also has to stay, since without it the gzip trailer is never written. The contentLength override in the unshown middle of the class still needs a look, to make sure it only uses names that exist in the public RequestBody.

A test should check four things. A GET with no body passes through unchanged. A POST that already has Content-Encoding is not altered. A form POST arrives with Content-Encoding: gzip, the same method and the same content type. Its body decompresses back to the original bytes with a valid trailer.